The H5 fragment depends on hard-to-read pieces. The double-back exit path calls a support-library helper whose name and purpose are unclear. The audio playback listener interface lives inside the h5 module, so only that module can receive play error, completion and duration events. Opening the add-to-class screen goes through a module-local navigator. I want the fragment to use clearly named standard and shared APIs, and the audio state callbacks to be available from the core library, while behaviour stays the same.

Today `H5Fragment` implements `H5JsEventListener` from `com.ixnevel.h5.a`. `AudioPlayer` keeps a synchronized list of those listeners. `ErrorListener`, `CompletionListener` and `PreparedListener` walk that list and call `audioPlayError`, `audioPlayComplete` and `audioUrlDuration`. I want the interface to live in `com.ixnevel.corelib.core` so code outside the h5 module can subscribe. That means `AudioPlayer`'s list type, `addListener` and `removeListener`, and all three MediaPlayer listeners have to switch in the same step, or the build breaks. I still need to check whether anything else implements or references the old interface before it can go, and confirm the fragment's overrides match the new method signatures exactly.

On the second back press, which the comment says must come within 2s of the first, the fragment finishes `mActivity`, makes an unclearly named static call, then calls `System.exit(0)`. That call is `ActivityCompat.finishAffinity`, so naming it as such makes the intent obvious without changing the sequence. For `showAddClassDialog`, I'm moving off `ActivityNavigator.navigate` to `ActivityHelper.startActivity` with the same activity, target class and null extras. I need to check that the helper accepts null extras and starts the activity the same way.

The nearby WeChat payment code gets the same treatment, with readable SDK names (`IWXAPI`, `PayReq`, `onResp`) in place of cryptic ones. That is separate from this fragment.

A test should pin down three things. Audio error, completion and duration events registered through `AudioPlayer.addListener` still reach the fragment. A double back press still finishes the activity and its affinity. The add-class action still opens `AddToClassActivity`.